In the diary photo test, tapping the last grid cell (the "add photo" entry) in the photo picker does not reliably bring up the photo source dialog. The test should select that cell the way a real item tap would, so the dialog opens and the flow continues.

The test waits for PhotoPickerFragment and then for gridview_photo_picker to have children. It clicks the last child view with performClick, waits 300 ms, and then picks item 1 of the latest alert dialog. The picker probably reacts through the GridView's item-click listener, not a click listener on each cell view. If so, performClick on the child view never reaches that listener, no dialog appears, and getLatestAlertDialog returns nothing or an old dialog.

The fix is to call performItemClick on the grid with the last child's view, its position, and an id. Using the same index for position and id works only if the adapter's ids match positions, which still needs a check. The index is childCount minus one, which is the last visible child. This is fine as long as every item fits on screen. The test then pins down that choosing the second dialog option leads to juice.png under the files dir.